The tutorial's finger-positioning code has small redundancies. It computes the finger size twice to get two identical dimensions, and it casts a value to double that is already widened automatically. Tidy this up so the code reads clearly. The finger's size, placement and behaviour must not change.

In p_setFingerPositionToIndex I call p_fingerPixelSize twice, store the results as length0 and length1, and pass them as width and height to RelativeLayout.LayoutParams. The finger is square and both calls do the same work, so one local named length, used for both arguments, says what I mean and skips a repeated resource lookup. The margins from p_pointForIndex stay as they are. In p_fingerPixelSize, the explicit (double) cast on getDimensionPixelSize is noise, because assigning that result to a double widens it anyway.

Neither edit should change behaviour. The size is still the tile-1 width times 1.5, truncated to int, and it is still 0 when no finger exists. Other call sites of p_fingerPixelSize probably need no changes. An existing check that the finger's layout params are square and match the computed size would cover this. No new test is really needed.